The job-type selection screen records the positions of the checked rows incorrectly when either list is scrolled. Indices count from the first visible row, not from the start of the list. Rows in the second list are also offset by the visible count of the first list instead of its full size. The saved positions should identify the true items, so that selections restore and map correctly.

Right now the loop walks listView.getChildCount() and uses the child index i directly as the stored position in `other`. Child indices are relative to the first laid-out row. After the user scrolls, i = 0 is whatever row is on top, not adapter item 0. For the second list, x = i + listView.getChildCount() makes it worse: the visible child counts of both lists get mixed up, and the offset into the combined index space depends on how many rows of the first list fit on screen. The fix is to convert each child index to an adapter position by adding getFirstVisiblePosition() of the list being read. For the second list, I offset by listView.getCount(), the full item count of the first list, so its positions follow on after every first-list item.

This keeps the existing child-only scan, so rows scrolled off screen are still not checked. I am not changing that here, and the comment keeps saying so. The check itself also belongs with a per-item checked state in the adapter, but that is a larger rework. A test should scroll both lists, check a row in each, and assert that the stored indices equal the adapter positions, with second-list entries offset by the first list's count.